When a user opens the reception records screen for the first time and no view-model state exists yet, loading gives up. It logs the "Отсутствует ViewModelState" error and sends no request. This happens both for the list of records and for the single-record lookup, so the screen stays empty until something else creates the state and loading is triggered again. On this first call, loading should go ahead straight away using a fresh default state. The error path should only be reached when the state is genuinely unavailable.

Both asyncUserRecordLoading and the list-loading method follow the same pattern. If viewModelState.getValue() is null, they post a new UserRecordsVMState through postUserRecordsViewModelState. They then check getValue() again and bail out with an error log if it is still null. After that, they build the request by calling getValue() once per field. postUserRecordsViewModelState probably uses LiveData.postValue, which hands the value to the main thread later instead of setting it immediately. If so, the second getValue() still returns null on the very first call, and the method always takes the error branch. That explains why the first load silently does nothing.

The fix I prefer is to read the state once into a local variable. If that read is null, I create the new state, keep the reference locally, and still post it so observers and later calls see it. The request parameters then come from that local reference. This also stops reading getValue() several times in a row, where the value could change between reads. Switching the post to a synchronous setValue is another option, but these methods may be called off the main thread. It would also change how observers are notified, so I would rather not depend on it.

loadOneUserRecord is used from elsewhere without a state argument. I keep its no-argument form and make it delegate using the current getValue(), so existing callers keep their behaviour. The first-load path passes its local state directly. The comment about the caller's null check needs rewording to refer to the state parameter. The later null check now only covers a local that was just assigned, so it can no longer trigger. I leave it as a harmless guard.

A test should start with a view model that has no state and call asyncUserRecordLoading. It should confirm that a request goes out with the default state's medorgId, branchId, barcode, phone and doctorId, and that the error is not logged. A second test should do the same for the list loading. It should also check that once the posted state is delivered, viewModelState holds that same state object.